The OK button in the bowling grid dialog misbehaves. If the entry is blank, no new dialog will open afterwards. If the entry is not a number, the app crashes. Either way, OK should close the dialog cleanly and allow it to be opened again. Only a valid number should change the bowling grid.

Right now the positive button's onClick reads the text. If it is blank or whitespace, it returns early. Otherwise it parses it with Integer.parseInt into WorldOfCricketEngine.HARD_CODED_BOWLING_GRID and only then sets alertDialog to null. The existing comment says clearing that reference is what lets a later showDialogBox call open a new dialog. So the empty-input path never clears it, and later attempts to open the dialog probably do nothing. A non-numeric entry, or one with surrounding spaces, makes parseInt throw NumberFormatException, and the null assignment is never reached either.

I'll clear alertDialog first, before any branching, because the button closes the dialog whatever was entered. I'll also parse the trimmed text inside a try/catch that leaves the grid untouched on a bad entry. That is simpler than adding a null assignment to every exit path. Tests should cover blank input, non-numeric input and padded numbers like " 5 ". After each one, a second showDialogBox should open a dialog, and the grid should change only for the valid number.